Several members of `WordDetailViewModel` are private, so code outside the class cannot read or set them. These are the pending uwid, the pending connect word, the pending text and the `typeList` LiveData. Collaborating code, and probably tests, need direct access to this state. The same opening-up is wanted across related screens, dialogs and view models.

Today `pendingAutoUwid`, `pendingConnectWord` and `pendingText` are private mutable vars, and `typeList` is a private `MutableLiveData<MutableList<Int>>`. Only the view model itself can stage a pending lookup or see which detail types are in the list. Outside callers therefore cannot set up or check that state. This is the same problem I am fixing in the other classes, such as `CollectionSentenceMainFragment`, `DialogAddCollection` and `CollectionViewModel`, where private fields and functions are being made public.

I am dropping the `private` modifier and making these members public. I am not adding wrapper getters or setters, and I am not using `internal`. This keeps it consistent with the other files and keeps the current names, so each call site reads the field directly. `baseJson`, `examples`, `statistic`, `detailType` and the preference-backed `settingJson` and `fontSize` stay private, because nothing needs them from outside.

One cost is that `typeList` is now exposed as mutable LiveData, so any caller can post values to it. Outside code must respect how the view model consumes the pending fields, which probably happens around file load. A test should set a pending value from outside, drive the view model, and check that `typeList` shows the expected types.